When encryption fails in ResultPacker, packing the result throws a NullPointerException instead of returning a packed result. The failure should produce a 4-byte packet carrying the status code 1, so callers can see that encryption failed rather than crash.

Right now `ae.encrypt(plainHexData, keyValue)` can return null, and the method reads `res.length` to size `packed` before it ever checks for null. So a failed encryption throws right at the allocation. Even if it got past that, the else branch copies from `res` into `packed`, which would throw again. The result is that the `0x00000001` status is never actually returned. I size the buffer from `res` only when it is non-null, using zero otherwise, and drop the copy in the failure branch. A failed call then returns just the 4-byte header with status 1.

I could check for null at the top and return early, but keeping one allocation and the existing if/else keeps the shape and the header layout the same for both outcomes. The success path is unchanged: a zero status word followed by the ciphertext. Callers that decode this format probably need a look to confirm they accept a 4-byte packet with nothing after the header. A test should force `encrypt` to return null and assert the output is exactly 4 bytes holding status 1. A second test should confirm a normal encryption still gives a zero header followed by the full ciphertext.